The coroutine code calls Kotlin standard-library helpers through opaque aliases such as S4.f_2.e, p5.k_2.a and x5.f_2.y, so readers can't tell what each call does. Calls in ReadyStateCheck and elsewhere should read as the real standard-library functions, with behaviour unchanged.

In ReadyStateCheck.invokeSuspend, the first thing after casting stateHolder to LocationState2 is a call to f_2.e(result), imported from S4. By its position at the top of a suspend lambda body, it is probably the step that rethrows a failed Result. Nothing tells the reader that, so the ready check starts with an unexplained call. The plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place. Then I drop the S4.f_2 import.

The same mapping has to hold across the project so the classes stay consistent. S4.f_2.e becomes throwOnFailure and S4.f_2.a becomes createFailure. p5.k_2.a becomes Intrinsics.areEqual, b5.v_2.a becomes CollectionsKt.emptyList(), and x5.f_2.y becomes StringsKt.isBlank. Comments that name the old helper also need updating. Other files probably need the same treatment. A test should check that a failure result still throws before the state is read, and that READY, DISABLED and PRECISE_PERMISSION_REQUIRED still count as ready.